The auth manager no longer fits the code around it. The network manager has moved packages and now exposes `waitForConnection` as its "wait until the network is usable" call. The account type passed into account changes is now the one nested in `MyUserInfo`. The dependency container is reached through a different provider type. The HTTP auth client has already moved to these APIs. AuthManager should do the same so the module builds again. Token refresh, account switching and logging must behave exactly as before, including waiting for connectivity before a refresh request goes out.

AuthManager takes a service provider of type `g_2`, a name whose meaning is unclear. It pulls `HttpAuthClient`, `NetworkManager`, `AppSettings` and `Logger2` out of it through a chain of one-letter calls, `h().e().c().e<T>(T::class, null, null)`. It imports `NetworkManager` from `network` and `Account` from `account`. Before each refresh, `executeRefresh` calls `getRequestClient().awaitReady()`. The HTTP auth client has already moved to `app.network.NetworkManager` and `waitForConnection()`, so AuthManager is the piece that no longer lines up.

I'll type the constructor parameter as `SensorProbe` and resolve each dependency through `getKoin().scopeRegistry.rootScope.get<T>(T::class, null, null)`. That chain states plainly that these come from the root scope, with the same class and null qualifier and parameters as before. I'll keep the four lazy or eager fields as they are rather than restructure the injection. The logger stays eager and keeps its "AuthTokenStore" tag.

`Account` now comes from `auth.changeaccount.MyUserInfo.Result.Success.Account`. I still need to check that `performAccountChange` and its callers pass arrays of that type.

The readiness wait becomes `waitForConnection()`, matching `HttpAuthClient`. The comment saying the refresh is sent only after the network client reports ready still holds.

Two smaller points need care. First, the delegated `authClient` and `requestClient` properties get private JVM getters named `getAuthClient` and `getRequestClient`. Those collide with the hand-written private functions of the same names, so I'll give the functions distinct JVM names and keep the Kotlin call sites unchanged. Second, the token description currently reads each bound property with `prop.get()`. I'll invoke each property as a function instead, since a bound property reference is also a zero-argument function. The output stays "name:value" pairs joined by spaces, wrapped in "AuthToken(...)", and still prints "null" for a missing token.

Tests should pin three things. The token description must keep its exact format for both a present and a null token. `executeRefresh` must call `waitForConnection` before `authenticate`, and an `HttpAuthClient.AuthException` must still be handled by the existing catch path. The dependencies must resolve from the root scope without an unresolved-definition error when AuthManager is first used.